The chat tab screen, which hosts the direct and group chat lists as two tabs inside a pager, is fragile. The pager's pages are managed outside the tab fragment's own lifecycle, so they can leak, duplicate or come back in the wrong state when the tab is rebuilt. After a chat is created, the app can also crash if the user leaves the screen within the short delay before the new chat opens. The tabs should follow the tab fragment's lifecycle, and leaving early should simply skip opening the chat instead of crashing.

Today the pager adapter, BasePagerAdapterDelay, is built with requireActivity().supportFragmentManager, even though the two page fragments, ChatDialogDirectFragment and ChatDialogGroupFragment, are created fresh every time that setup block runs. Pages nested inside a fragment but registered with the activity's manager outlive the tab fragment. They are probably restored on their own after a configuration change or when the tab is re-created, which gives stale or duplicate pages and possibly fragment-manager state errors. The fix is to hand the adapter childFragmentManager so the pages are owned by, and torn down with, this fragment. The comment above that line says the activity manager is used, so I'll update it to match. Nothing else in this file seems to depend on which manager is used, but the adapter's other callers still need a look.

The second problem is in openChatDirect and openChatGroup. Both post a success message through rxBus, then after 500 ms hide the progress bar and call startActivity with context!!. If the fragment is detached by then, context is null and the !! throws. I'll read context into a local at the top of the delayed block and return from the lambda when it's null. That also skips stateProgressBar, which is fine because the view is gone. I'm choosing this over cancelling the Handler callback on destroy because it needs no new field and covers both methods the same way. The doc comment on openChatDirect, which says there is no attachment check, has to change too.

A test should detach the fragment before the 500 ms delay ends and check that nothing crashes and no activity starts. It should also re-create the tab and check that only one set of pages appears, owned by the child manager.